On the hobbies screen, a user can pick up a row and move it, then press back to cancel. When the row moves two places or more, back probably does not put every row where it was. Cancelling should always restore the full original order, however far the row moved.

The existing test already covers a one-step move. It focuses a row, presses centre, moves it, presses back, and expects rows() to read -9998, -9997, sup-movies, sup-tube, sup-series again, with the hobbies activity not finishing. A single move is the easy case: undoing the last swap and restoring the starting order give the same result. My guess is that the cancel path either undoes only the latest step or restores only the moved row's own slot. Either way, a longer move would leave the rows it passed out of place. The sturdier approach is to keep the whole order from the moment the row is picked up and restore all of it on back, rather than reversing steps one by one. I still need to read the reorder code to confirm which of these it does.

The test should pin down the multi-step case. Focus index 2 (sup-movies), press centre, press down twice, and assert that the order is sup-tube, sup-series, sup-movies. That checks both moves actually happened. Then press back and assert the original order exactly. It belongs right after the one-step check so both cases run in the same session.